The existing SDK tests exercise reward video for other ad networks (Baidu and others), but nothing covers the SDK's own "elreVan" advertiser (id 5). Two behaviours need to be pinned. First, a reward video served by this advertiser must play in the SDK's video activity, reach the end, and report the 105, 102, 104 callback sequence plus behaviour reports tagged with advertiser 5. Second, the splash at startup must be the advertiser's own splash dialog, not wrapped in the generic container dialog, and it must dismiss itself and report 200. Without these tests, regressions in this path go unnoticed.

The test class already has a pattern for reward video: `rewardVideoJob(9, 9, 105, 102, 104)` for Baidu, built on `start`, `idleUntil`, the mock `server` and the recorded `codes`. That helper probably drives third-party SDK fakes and can't reach the in-house video player. For advertiser 5, the ad starts a `VideoActivity`, so I need a dedicated test that picks up the next started intent and builds that activity with Robolectric's `ActivityController`. A generic helper is not enough.

Playback in `VideoPlayerIJK` probably waits for its surface. So I emit a surface change on the player's `surfaceView` through the shadow's fake holder, then wait until `isPlaying`. After that I idle past the video length (31000 ms) and click the close button `ws_ijk_closs`. Frame callbacks need to advance, so I set `ShadowChoreographer.setFrameDelay` to 1 ms. Otherwise animations or playback progress could stall under the paused looper. I snapshot the count of `ad/behavior` reports before showing the ad. Then I wait for at least three new ones and check that the first new report carries `advertisers` equal to 5. I compare as a `Number` because the JSON type may vary. The codes must be exactly 105, 102, 104.

For the splash, the config string gains a third field, the splash slot. The risk is that the SDK shows its own `WsAdSplashScreenDialog` inside an `ElreVanSpashDialog` container, or shows both. So I search `ShadowDialog.getShownDialogs()` for the SDK's dialog and assert that no container dialog appears among the shown dialogs. Then I idle 5000 ms and assert that the dialog has closed by itself and that `codes` is exactly 200. A small helper returns the SDK dialog or null so `idleUntil` can poll for it.

These tests need new imports: the SDK's splash dialog, the video classes, the app's `R` for view ids, `ActivityController` and `ShadowChoreographer`. No production code changes here. If either test fails, that exposes a real defect to fix separately. I should still check that `Duration`, `Arrays`, `Dialog` and `assertFalse` are already imported in the file.